Pop windows and fragments throughout the project reach their view binding through explicit getBind() calls, which reads like Java and clutters every listener setup. Views should use Kotlin property-style access to the binding consistently, so the UI code is uniform and easier to read.

ShowMore's onUiCreate wires consOrder, consGlass, consVip and consSetting by calling getBind() each time. The same pattern appears in ShowFollow, ShowZan, ShieldPop and ARZoneFragment, and probably in other subclasses of FosPopWindow and the fragment base. I am switching every call site to the bind property so the binding is reached the same idiomatic way everywhere. This relies on the base classes exposing a `bind` property. I still need to check that it exists and returns the same instance getBind() did; otherwise it belongs in the base classes too.

Behaviour should not change. ShowMore still dismisses before navigating. Orders still go through mallService.intentOrderList. The settings item still builds its intent from requireActivity(), unlike the other items. I will not touch that inconsistency here. Getter and property must be the same object, or listeners could land on a stale binding. A test can open ShowMore, tap each item, and assert it dismisses and launches the expected target.